When the player's last life runs out, the game driver only notices it if the life is lost mid-round with exactly one life left. If the round ends some other way, or the game is already over when the next round is due to begin, the driver keeps playing instead of confirming that level 0 has been saved and stopping. Game over should be handled the same way however it is reached.

Right now the game-over handling is in the LifeLost catch, after respawn(), and it only runs when roundLives == 1. In that case it presses '0' and sleeps 500 ms, re-reading record 1 of "monkeyDB", up to 20 times until digits(saved, 0, 1) reads 0, and then returns false. That test only catches the one path where a LifeLost is thrown with a single life remaining. If the last life goes as a round ends, or lives() or level() is already 0 when the loop comes back around, the code sets roundLives and starts jumping in a game that has ended.

I want to move the check to the top of each round iteration, after the fruit assertion and before roundLives = lives(). There it tests lives() == 0 || level() == 0, so it covers every way the game can end. It uses the same wait-for-save loop and returns false. The catch block then only calls respawn(). A test should pin down that returning false follows a last life lost at a round's end, and that the saved level reads 0 afterwards. It is probably worth checking that level() really reports 0 after game over and never at a legitimate start.